The preferences manager class has two recurring readability problems. Many getters read a value into a local variable and then return that variable on the next line. Several methods also name their parameters with the "m" prefix that the class reserves for fields, such as mContext, mSelectedStb and mDBCardListString. The "m" parameters look like fields and make it unclear what is being read. Please clean this up so that getters return their value directly and parameters follow normal naming. Keep behaviour exactly the same, including stored keys, defaults and public method names, because callers elsewhere depend on them.

Most getters in the class have the same two-line form: a local is assigned from preferences.getString, getBoolean, getLong or getInt, and then returned. The local adds nothing. In some getters its name is also wrong. isRentalBannerDismissed, for example, stores the IS_RENTAL_BANNER_DISMISSED read in a variable called isWatchNowOOHBannerDismissed, which looks like a copy-paste leftover and makes a reader wonder whether the key is wrong. Returning the preference call directly removes that confusion. The key and default value passed to each call stay exactly as they are: "branding" and null, "last_update_time" and 0, IS_NEW_INSTALL_PARENTALCONTROL and true, stbId plus "_vms_provision_status" and 0, and so on.

The second problem is parameters named like fields. The class has real fields such as mSelectedStb and mSelectedStbId, and setmSelectedStb and setmSelectedStbId take parameters with those same names. The bodies only pass the parameter to prefEditor.putString, so nothing is shadowed incorrectly today. Still, anyone reading them has to check which one is meant. clearSharedPref and clearSharedPrefOnLogout take mContext, while disableDBFlags separately uses a context that it does not declare, probably a field. Renaming these parameters to context, selectedStb, selectedStbId and dbCardList brings them in line with ordinary Java naming.

I need to be careful with the rename to context. In clearSharedPref and clearSharedPrefOnLogout the new parameter will shadow whatever context field disableDBFlags relies on. I have to confirm that every use of the name inside those two methods was previously mContext, meaning the parameter. Any use that referred to the field would now silently pick up the parameter. From reading them, the uses are all getPreferenceManager calls that took mContext, so the meaning does not change. The calls that use FiosTVApplication.getAppContext() stay as they are. The local HashMap mProvisioningStatus in clearSharedPrefOnLogout gets the same treatment. It is a local, so the "m" is misleading, and provisioningStatusByStb also says what it is keyed by. Its uses in the capture loop, the null and empty check, the log line and the restore call must all be renamed together.

I am leaving public method names unchanged, including the awkward setmSelectedStb, setmSelectedStbId and setManageDBCardList. Renaming them would ripple into callers across the project for a cosmetic gain and would go beyond a readability cleanup. Parameter names are not part of any caller's contract in Java, so changing them is free. The same style fixes fit a few neighbouring classes: single-letter locals such as a map called m, the "m" parameters in setPageNumber, and a bare 200 status check compared against HttpURLConnection.HTTP_OK. Those are separate but consistent.

I want to be sure the collapsed getters keep their exact types. getDeactivationListUpdatedTime returns long from getLong. getProvisionStateForStbId returns int from getInt. getStbIdForVmsBoxUuid still uses the uuid itself as the key. None of them loses a cast or gains a new default. Nothing about commit ordering in clearSharedPrefOnLogout changes. The reads still happen before prefEditor.commit(), and the post-commit writes such as setOneTimeVoiceMessageSeen still come after it.

Since this is meant to change no behaviour, the existing tests should pass untouched, and that is the main check. If I add coverage, the useful cases are these. Each collapsed getter should return its documented default on empty preferences: null for the branding list, 0 for the update time, true for the new-install flag. Each should round-trip a stored value. clearSharedPrefOnLogout should still restore the per-box provision state for every active set-top box after the wipe.